The nick menu's option labels are built by wrapping plain string literals in a throwaway StringBuffer append-then-toString chain. That adds noise and pointless allocations. The labels should be written as plain literals, with the menu's text, order and actions staying the same, so the code is easier to read and maintain.

In NickMenuAction.perform, each OptionItem label is produced by creating a new StringBuffer, appending one constant string, and calling toString. There is only one operand, so the result always equals the literal. The only effect is an extra object and a harder-to-read line. The same pattern turns up in other actions, such as the messages in SkillPointAddAction, so this is part of a wider cleanup rather than a one-off fix.

I'm passing the literals straight to OptionItem. The label text has to stay byte-for-byte identical, including the Vietnamese characters and the trailing spaces on all three labels. The MenuAction(4), DragonMenuAction(4) and PkMenuAction(4) targets and the menu.open(options, 3) call stay as they are. No behaviour change is intended. A check should confirm that the three labels render exactly as before, in the same order, and that each still triggers its action.